The game screens pick images by bare integers such as 27, 45 or 68, passed to ActorImage and stored in tables like the relive countdown digits and the effect animation frames. Nobody can tell from the code which picture a number means. Reordering or adding a texture means hunting down every literal by hand, and a single wrong digit shows the wrong sprite with no warning. I want every image reference in the play screen, the opening menu and the effects to name the picture it means. Behaviour and visuals must stay exactly as they are now.

Right now the play screen builds every sprite from a raw index. The pause button is image 68, the grass background is 19 drawn twice and stacked at 0 and -800, the player is 57, the dash and shield overlays are 25 and 43, and the up arrow is 59. The dim overlay shared by the pause menu, relive and game-over screens is 27. The pause board and its two buttons are 70, 47 and 44, the item buttons are 10 and 12, and the relive board and button are 34 and 28. The game-over board is 45. The relive countdown keeps its digit frames in remainNumID as 29 through 33. None of these numbers carries any meaning. The opening screen and the effect frame tables in GameEffect have the same problem, with 53–56 for the spray frames and 15–18 for the explosion frames.

The root cause is that nothing ties an index to the asset it selects. The classes already implement GameConstant, so the natural home is a set of named int constants there, one per texture, named after the asset: IMG_DIECENG for the overlay, IMG_ZANTING for pause, IMG_FUHUO1 to IMG_FUHUO5 for the countdown digits, and so on. Because the screens implement the interface, each call site can use the short name with no import or qualifier. I prefer this to a lookup by file name at runtime. That would change how ActorImage resolves textures and add a failure mode. Plain compile-time ints keep the constructor calls and the int[] tables exactly as they are, so the generated code behaves the same.

The main risk is a constant with the wrong value. Each name has to equal the literal it replaces: IMG_DIECENG must be 27 everywhere it is used, IMG_FUHUO_BG 34, IMG_FUHUO 28, IMG_JIESUAN_BG 45, IMG_HZCD 44, IMG_JXYX 47, and so on. The relive digits need care because remainCount indexes into remainNumID. The five constants must keep their order and their values of 29 to 33, or the countdown will show digits in the wrong order. The same applies to the animation tables in GameEffect, where the position of each entry in the row is the frame order.

I will keep the scope to image indices only. Calls like GameData.sound.playSound(3) and playMusic(0) use a different numbering, so I leave them alone here. The ActorNum constructors take a leading 0 and other numeric arguments whose meaning is unclear to me, and I will not touch those either. The play screen probably has more image literals than the ones I listed, such as the left and right arrows next to up. I still need to sweep the whole file so no bare image index is left behind.

The other files follow the same pattern. GameOpen replaces 64, 42, 48, 60, 35, 38, 63, 13, 39 and 41 with their names, and its about panel reuses the overlay and close-button constants. GameEffect's frame table also gets names. GameConstant needs to define every name used. I still need to check whether some of these already exist there, so I do not declare any twice or with clashing values.

For testing, the visual result should not change at all. A small check that compares each constant with its old literal pins down the mapping, especially the five countdown frames and the eight effect frames. After that, opening each screen (menu, play, pause, relive countdown, game over and about) and comparing it with the current build confirms that nothing was swapped.